The BrowseRequest field called startIndex does not hold a start index. Callers compare it against codes such as 2 and 8 to choose how the result is handled, so the name misleads readers. It should be named for what it is, a rule or mode selector, and all callers should use that name.

BrowseRequest keeps an int startIndex that both constructors set and getStartIndex returns. The fragment code that handles browse results never uses it as a position. It checks getStartIndex() != 2 before saving scroll position and search query and before calling updateItems. It checks != 8 before computing album statistics and before setItems and the breadcrumb update. It also passes the value to RefreshMenuRunnable. So the value is a behaviour code, and calling it an index invites someone to do arithmetic on it or to confuse it with the container's page index, which lives beside it in the same code. I am renaming the field, the getter, and the constructor parameters (startIndex and newIndex) to rule and newRule. The type and every comparison stay as they are. I am not turning the codes into an enum, because that would be a behaviour-level change beyond this rename.

Every call site of getStartIndex needs updating, including the one in the result handler where the local variable passed to RefreshMenuRunnable is assigned from it. That local and the comment above it that still says "start index 8" may also be worth renaming, but they compile fine either way. I should still search the whole project for other callers of getStartIndex and for places that build BrowseRequest. The constructor order does not change, so those construction sites keep compiling. Nothing behaves differently, so the tests only need to confirm that getRule returns the value passed to either constructor, and that branches 2 and 8 act exactly as before.